A ThorStart run can install VR apps on the simulated phone, but it cannot put any video files on the phone's storage. That makes the local-videos screens impossible to try out by hand. I want a -Dvideos=PATH:MB,... option for ThorStart. Each entry places a file of the given size under the phone's external storage before the app starts.

The local-videos test currently makes its own video files. It should be able to place them the same way the run does, so the two stay in step.

LibraryPhone is the phone's library side today. It reads -Dpackages and installs apps through Robolectric's package manager, and it does nothing about video files. LocalVideosJobTest has its own private video helper. That helper creates AppConfig.VIDEO_DIR and sizes a file to 4 MB with RandomAccessFile.setLength, so nothing is written. ThorStart has no way to do the same thing from the command line.

I'll put two methods in LibraryPhone. placeVideo(File, megabytes) makes the parent directories and sets the file's length in megabytes. placeVideos(String) parses the PATH:MB list and resolves each path against Environment.getExternalStorageDirectory(). The test then calls placeVideo instead of its own helper and drops its RandomAccessFile import. ThorStart calls placeVideos with the "videos" property, defaulting to empty, right after PhoneServices.start(). Setting the length is cheap, and it still gives the file the size the app reports.

On parsing, I split each entry on the last colon, so a path that contains a colon still works. An entry with no colon is skipped, and so is the empty default. A non-numeric size will throw NumberFormatException, which is acceptable for a developer flag. I use a long multiply so large sizes don't overflow.

The existing test pins down the main behaviour: files placed under VIDEO_DIR show up in the album after a pull. A check that the parsed path lands under external storage at the right size would also be worth adding.